When the system recreates the basic modal bottom sheet, for example after process death or a configuration change, it has no DTO. Showing it then crashes the app. The sheet should quietly close instead of crashing, because its action cannot be restored anyway.

BasicModalFragment gets its content from a lateinit basicModalDTO that only newInstance sets. initViews reads it without checking. The class comment even states that the fragment must be built through newInstance for this reason. When the FragmentManager restores the sheet itself, it uses the no-arg constructor, so basicModalDTO is never set. Reaching initViews from onViewCreated then throws an uninitialized-property exception. I could try to persist the DTO in arguments, but its action is not something a bundle can hold. So the honest outcome is to close the recreated sheet.

In onViewCreated, right after super, I check ::basicModalDTO.isInitialized. If it is not set, I call dismissAllowingStateLoss and return before initViews. Using the state-loss variant matters because this can run during restore, when a normal dismiss could throw. I also rewrite the class comment to describe the new behaviour. VQSessionTransferDialog has the same flaw with fastTrackView, so it gets the same guard. A test should recreate each fragment without newInstance and check that it dismisses rather than crashing.